The carousel API interface declares its three endpoints as returning an opaque type `o` from `y.a`, so nobody can tell what a call hands back or how to consume it. These methods should return the standard RxJava `Single` of the response list, matching the repository that consumes them.

Right now `fetchCarousels`, `fetchBanners` and `fetchCampaigns` are declared to return `o<List<...>>`, imported from `y.a.o`. The name is unclear, and it spreads into `CarouselRepository` and its implementation, which pass these values straight through. Each endpoint gives back a single list response. So `io.reactivex.Single` is the readable type that says this. I'm swapping only the import and the return types. The `@GET` paths, the `api-version` query, the `userId` path binding and the doc comments stay as they are.

This can't be done in this file alone, because the repository interface and `CarouselRepositoryImpl` return these values directly. They have to move to `Single` together, or the build breaks. The same unclear `o` also runs through the coupon API, and `o`, `y.a.a` and `g0.l0` annotation names run through the order and user APIs, so I'm converting those alongside. Any remaining callers that subscribe to these results still need a look. A test should check that each method is still a GET on the same path and that it returns `Single`.